In the image/video picker grid, once the list holds 10 or more items, the trailing "add" slot keeps showing whatever its recycled view last displayed, including a stale image, player icon, delete button and click handlers. Non-last items also always show the delete button, even when not editing. The slot should appear empty and do nothing, and delete buttons should only appear in edit mode.

In onBindViewHolder, view type 0 at position == mlist.size binds the add-photo placeholder only when mlist.size <= 9. The comment there admits that with more items the slot keeps whatever the recycled view last showed. Since RecyclerView reuses holders, that slot can show an old thumbnail, a visible iv_player or iv_delete, and live click listeners that delete or open things tied to a stale position. I add an else branch that resets the view. It sets iv_img to a null drawable, hides iv_player and iv_delete, and nulls the listeners on iv_delete and itemView. I also update the comment. I do not remove the slot from getItemCount, because that would touch counting logic elsewhere that still needs a look.

Separately, non-last items set iv_delete VISIBLE unconditionally. The adapter has an isEdit state, so visibility should follow it. Tests should pin that binding a recycled holder at the add position with 10 items leaves it blank and inert, and that delete visibility tracks isEdit.